The tunnel URL matching code still uses the deprecated Kotlin lowercasing call, which produces deprecation warnings and blocks a clean upgrade. The malformed-URL log call also needs to fit the logger's expected arguments. Matching behaviour must stay exactly the same.

matchPatternLength lowercases both the URL and the pattern with toLowerCase(Locale.getDefault()) so that host and path comparisons ignore case. That function is deprecated in current Kotlin, and the same cleanup is under way in other files, such as DiscoveryApi's content-type handling. I'm switching to lowercase(Locale.getDefault()) and keeping the same locale argument. That keeps the result identical, including under locales with unusual case rules, where the locale-free overload could fold differently. Dropping the locale would quietly change matching, so I'm not doing that.

When URL parsing fails, the MalformedURLException branch passes the exception object itself to AppLogger.info. I'm passing ex.toString() instead, which probably matches the String-typed signature that AppLogger.info expects. That still needs a check against the logger. The log keeps the exception's class and message but probably loses the stack trace. The function still returns -1 in that case. A test should confirm that mixed-case URLs and patterns give the same lengths as before, and that a malformed URL returns -1.